The time-formatting helper in the core utils is called `TimeUtils2`, and callers across the quote, chart, transaction and web screens import it under that name. The wanted outcome is that every caller, including the quote detail test, uses the plain `TimeUtils` name consistently.

Many places format epoch seconds multiplied by 1000L with `TimeUtils2`. Quote detail tests check the first five-minute bar's time. Minute and five-day charts format "HH:mm". The K-line cross view formats by period. The transaction detail screen uses `formatDate` and `toCalendar`. The helper class in `com.libs.core.common.utils` is being known as `TimeUtils`, so every import and call site has to follow. Otherwise the build breaks wherever the old name is still referenced.

This is a pure rename: I keep the method names `formatTime`, `formatDate` and `toCalendar`, and their arguments, exactly as they are. That way behaviour stays the same, and the seconds-to-milliseconds `* 1000L` stays at each caller. I also need to sweep the remaining files, not just these, for any leftover `TimeUtils2` references. In QuoteDetailJobsTest the assertion that the first five-minute bar formats to "09:30" should still pass unchanged. That pins down that the renamed helper produces the same output as before.